The serializers that read and write barcode generation settings as XML compile against generation types and members whose names are unclear, such as `bp` with accessors `a` and `i`. Nobody can tell which value is pixels and which is resolution without tracing the pairing by hand, and a wrong pairing would go unnoticed. The serializers should work against the library's readable public types instead: `Length` with `getPixels`/`setPixels` and `getDpi`/`setDpi` for the size element. The XML format must stay exactly the same, so existing saved parameter files still load and produce identical output.

Today `ElementSerializer` holds a `bp` and reads a small element whose children are matched case-insensitively through `elementKeys`. Index 0 is "pixels" and goes to `element.a(...)`. Index 1 is "resolution" and goes to `element.i(...)`. Any other child is skipped whole. `writeXml` emits "Pixels" from `element.a()` and "Resolution" from `element.i()`. The only link between the XML names and the setters is a comment saying that `a` and `i` pair up, and that is the problem: the meaning depends on unclear single-letter members that cannot be checked at the call site.

The fix is to type the field, the constructor, the `readXml` and `writeXml` locals and the `skipAttributes` parameter as `Length`. Index 0 then calls `setPixels` and index 1 calls `setDpi`, and writing uses `getPixels` and `getDpi`. I am changing types and member names only, not adding a mapping layer or changing `elementKeys`. The switch on the `StringIndexMap` index stays as it is, so the order "pixels", "resolution" still decides which setter runs, and the XML names "Pixels" and "Resolution" stay the same. The comment in `writeXml` that still talks about `a` and `i` probably deserves a look, since those names will no longer appear in the code.

This cannot be done in one file. Every caller that builds an `ElementSerializer` has to pass a `Length`. `AustralianPostSerializer`, for example, moves to `CustomerInfoConfig` and passes `config.getConfig()`. The same renaming applies to `QrSerializer` with `QrSettings`, and to `GeneratorPropertiesSerializer` with `BarcodeOptions`. Other serializers likely need the same treatment, so the build has to be checked for leftover imports of the old names.

Tests should pin down behaviour, not names. A document holding Pixels and Resolution values should round-trip with both values back in the right fields and not swapped. Lower-case or mixed-case child names should still be accepted. An unknown child element should be skipped without disturbing the values around it. `xmlns` attributes on the start element should still be ignored. Output for a known `Length` should match the existing serialized form exactly.